If I delete a book from the to-read shelf while a search is active, it comes back as soon as I clear the search, even though it is gone from the database. A book removed during a search should stay gone once the search is cleared.

In the to-read adapter, the delete confirmation removes the book from arrayFiltered and then deletes it from the database. When the query is non-empty, though, the filter assigns a fresh filteredList to arrayFiltered. So during a search, arrayFiltered and array are separate lists, and the full array still holds the deleted book. Clearing the query probably rebuilds the view from array, and the stale row comes back. The comment there even states that deletions during a search leave array unchanged.

The fix is to also remove the same book object from array, by object rather than by position, because positions in the filtered list do not match positions in array. With an empty query the two lists may be the same one. Removing the book a second time then does nothing, since it is already gone, so I don't need to branch on that case. I'll rewrite the comment to match. The sibling adapters have the same delete pattern, and their abandon paths need the same fix. A test should delete a book during a search, clear the query, and check that the book stays gone.